On the postage calculator, the weight slider has the same range whichever item type is picked. Choosing Large Envelope, Packet or Parcel resets the slider to the lightest weight but leaves its length as it was. So it can run past that item's weight bands, or stop before the heaviest ones. The slider should span exactly the weight steps of the chosen item, so every valid weight can be picked and no invalid one.

Today the radio-group handler sets itemType and seekbarItem, resets customSeekBar to progress 0 and shows it with seekBarTxtView. It never changes the slider's maximum, so the range stays at whatever was set before. The slider positions are probably indexes into a weight array for each item type. A shared max therefore either indexes past a shorter array or hides entries of a longer one. I'll set the max in each case before resetting progress: 3 for the large envelope, 6 for the packet and 27 for the parcel. These should match the last index of each item's weight array, and I still need to check that against the arrays and against whatever the letter case and layout set. Calling setMax before setProgress(0) keeps the reset working even when the range shrinks below the old position. I could derive the max from each array's length instead, but fixed values match the style of the existing switch.

A test should choose each radio button and check the slider's max and that progress is back at 0. It should also check that switching from Parcel to a smaller type shrinks the range. Separately, I'll correct the comment on the rate fetch: with no connection, checkConnection shows its dialog rather than failing silently.